In the conversation history screen, a row that scrolls off and is reused for a conversation that has no messages yet keeps showing the date and last-message text of whichever conversation the row showed before. The avatar can also stay stale when the new conversation has no avatar image. The history list should show only what belongs to each conversation, with an empty date and text when there is no message yet. Users are misled by the wrong preview text.

In ConversationHistoryActivity's ConversationListAdapter, onBindViewHolder sets dateText and lastMessageText only inside the branch that runs when the conversation has a last message. For a ChatConversationModel with no message, nothing touches these views. A recycled ConversationViewHolder therefore keeps the previous conversation's date and text. The avatar has the same problem: avatarImage gets a URL only when getAgencyUserImageUrl is non-empty, so the old image survives otherwise. The agencyImage branch has the same shape and probably needs a look too. The fix is to give each missing branch an else that resets the view: empty strings for dateText and lastMessageText, and setImageUrl(null, imageLoader) for the avatar. I could clear every view at the top of the bind and then fill it in, but that causes a flicker-prone double set. It is also a larger change than adding else branches that mirror the existing ifs.

The test should reproduce the reuse directly. I open the history from a chat and wait until a row exists. I check that its lastMessageText is non-empty, then append an empty ChatConversationModel to adapter.conversations and bind the same holder at position 1. Both dateText and lastMessageText must then read "". That requires the test to reach the adapter's conversations list and the holder's view fields, so their visibility needs checking.